The message settings screen, login screen and registration screens read and write user preferences through UserStore and AccountManager, while other settings already live in AppPreferences. The notification switches, master push switch, last typed phone and login source should be kept in one place. These values should still persist across launches and keep sensible defaults: push on, phone and source empty.

AppPreferences already has the ATN_NOTIFICATION_* keys and, probably, the matching isNotification… readers, but nothing that writes them. It has no master push flag, no typed phone and no login source. So the screens can only move off UserStore once those accessors exist. I'll add setters for news, score, transaction, system and promotion-activity that write the existing keys through putBoolean2. I'll add a push flag under "push_enabled" that defaults to true, so a fresh install keeps every category switch enabled. I'll also add string pairs for "input_phone" and "login_source". I'm reusing the existing key constants rather than defining new ones, so the readers and writers can't drift apart.

LoginActivity compares the stored phone with "" and calls equals on it, so the string readers must default to "" and never return null. The getters use getString3 and the setters putString2, which looks mismatched. I'll follow what the neighbouring getters do, but the pairing still needs a look. The callers have to switch over too: MessageSettingActivity, LoginActivity (where setLoginPhone replaces AccountManager.cacheUser) and RegisterTwoActivity. Values UserStore stored under other keys probably won't carry over, and that needs checking. Tests should round-trip every setter and getter and pin the defaults: push true, both strings "".